On the home discover feed, if a page response comes back without the expected "data" or "list" fields, the pull-to-refresh and load-more spinners keep spinning and further loading stays blocked. When a page can't be parsed, the indicators should stop and the user should be able to retry. A failed load-more should not skip a page.

Both list-loading callbacks in this view parse the response with getJSONObject("data") and then getJSONArray("list"). Either call throws JSONException when a field is missing. Today the catch only prints the stack trace. The success path is what finishes the refresh and load-more indicators on the UI thread and probably clears mIsLoadingMore, and it never runs. So mPullRefreshView stays in its loading state and mIsLoadingMore is probably left true, which likely blocks later load-more attempts. The page counter has presumably already been incremented for a load-more, so a retry would fetch the next page and skip this one.

In both catch blocks I'll post a Runnable through ThreadUtils.runOnUiThread, because the callback may be off the UI thread. It decrements page when loadMore is set, resets mIsLoadingMore, and calls finishRefresh and finishLoadmore. Calling both is harmless and saves me from branching on which one is active. I'm keeping the existing data untouched rather than clearing the list. I'll also update the comment above the parsing so it matches. A test should feed a response without "list" on both refresh and load-more, then check that the indicators stop, the page value is restored, and a following load-more requests that same page.